The share-file handler in the video fragment is named shareFile2, which suggests a leftover second draft and says nothing about what it does. It should get a clear, descriptive name so readers know it shares the media (cached file or playable URL). Sharing behaviour must stay exactly the same.

Right now, choosing the share-file item in the popup menu's onMenuItemClick calls a private method named shareFile2. Its doc comment says it shares the cached file when there is one. Otherwise it falls back to other sources and finally to the playable URL, and it shares nothing if that URL is still null. The body starts from videoUrl and checks cachedFile first. The "2" suffix implies an older or parallel version exists, which is misleading. The method isn't limited to files either, since it can share a URL. I'm renaming it to shareMedia, which covers both cases. Renaming seems better than merging it into shareLink, because shareLink takes the submission and shares its link, and that is a separate menu action.

This is purely a rename. The method is private, so the only caller to update is probably the action_share_file branch in the menu handler. I'll still search the class for any other reference to shareFile2. The behaviour doesn't change, so no new test is needed. A quick manual check that the share-file action still offers the cached file, or the URL when nothing is cached, is enough.